Opening a result from a content:// link crashes when the media row is gone or has no file path. A failed setup step before decoding the postview leaves the screen with no error shown. The View button does nothing useful for a panorama the media store does not list. The menu's button-hiding option also misjudges the rendering mode. All four should behave sensibly: show the decode error, open the file, and hide the buttons correctly.

When the intent carries a content:// link, the code queries the resolver and uses the cursor directly. It never checks for a null cursor, for a false moveToFirst, or for a missing "_data" column, so a deleted row crashes. I want to guard all three and leave file_path unset. The failure then has to surface. Today only a nonzero result from decodePostview calls image_stitcher.finish() and shows DIALOG_ID_DECODE_ERROR. A nonzero ret from the step before it skips decoding silently. I'll move the error check out so any nonzero ret, from either step, finishes the stitcher and shows the dialog. A test should start the activity on a missing media row and assert the stitcher was finished.

getImageUri starts from null, so a file the media store lacks produces a view intent with no data. On a device no activity takes that intent, and startActivity throws. I'll default the uri to Uri.fromFile of the path. The media-store lookup probably still replaces it when a row exists; I need to check that it only assigns on a match. Setting the type to "image/jpeg" helps a viewer accept the file uri. A test should insert a different image, click Button00 for an unlisted file, and expect the started intent's data to be the file uri. For MENU_ID_MENU2, the raw mRenderingMode == 1 check should become isGLPostView(), probably so the menu agrees with how the postview is actually drawn.